On the shop service settings screen, a failed image load leaves the upload dialog stuck on screen. The screen also reports success to its caller after any server reply, even a failed one, and its check passes before the shop info has loaded. Each should reflect what really happened.

The check method ending near the top of this area falls through to an unconditional return true. So even when shopInfo has not loaded, the caller probably goes on as if the shop data were valid and may then hit a null. Returning shopInfo!=null ties the result to whether the data exists. I'll still need to look at the callers to confirm they handle a false result cleanly. In the server response listener, setResult(RESULT_OK) runs after every answer, next to loadShopInfo(). Since that runs regardless of the answer's content, the previous screen is told the save worked even when it did not. I'm dropping it here rather than guarding it, and where a real success should be reported still needs a look.

In the image loader's onLoadingFailed, only a toast is shown, so uploadDialog stays open. I'll dismiss it first when isShowing() is true, which also avoids dismissing a dialog that is already closed. Tests should cover three cases: a failed load closes the dialog, the check returns false while shopInfo is null, and a server reply alone no longer sets RESULT_OK.